The settings screen's per-option description labels, the line under each switch saying whether the option is on or off, sit in fragment fields whose names suggest general or title text. They should be named as descriptions so the labels are easier to tell apart when reading or changing the settings code.

Right now the indicator UI listener stores the inverse of the switch state through SettingsStore.setHideUserinterface, because the store keeps a "hide" flag. It then writes either the IndicatorUIEnabled or the IndicatorUIDisabled string into the fragment's indicatorUiText. The fragment's description fields are being renamed across the board, for example recentAppsDesc, easyUnlockDesc, timeoutDesc and mainSwitchDesc. This listener therefore has to point at indicatorUiDesc, or it stops compiling. I could keep the old field as an alias, but then the same view would go by two names, which undoes the point. So I only swap the reference. The inverted store call and the choice of string per state stay as they are.

Every other reader of the fragment fields has to move at the same time, including the advanced security dialog callback and the timeout menu. The layout binding in the fragment also probably still needs a look. A test should toggle the switch both ways and check two things: the description shows the matching enabled or disabled string, and the stored hide flag is the opposite of the checked state.